The status filter field in the folder detail screen is called `stutus`, a misspelling of "status" that is also vague about what it holds. The search screen has the same misspelled field. Please give it a correctly spelled name that says it is the active status filter, in both screens, so the filtering code is easier to read and search. Filtering behaviour must stay exactly as it is.

In `DirDetailActivity`, a private Int named `stutus` starts at 4. The filter buttons set it: `homeBtnAll` to 4, `homeBtnNot` to 0, `homeBtnIng` to 1, `homeBtnOver` to 2, `homeBtnFail` to 3. Each button then calls `changeData()`. That function keeps every entry when the value is 4. Otherwise it keeps only non-folder entries whose `status` equals the value, and refills `dataList` in place. `SearchActivity` has its own `stutus` with the same meaning and an equivalent filter. Its comment names the misspelled field too. The only problem is the name: it is misspelled, and it does not say that this is the selected filter rather than an item's status.

I will rename the field to `statusFilter` in both activities. I will update every place it is read or written: the field declaration, the lambda in each `changeData()`, the five click listeners in the detail screen, and the comment in `SearchActivity` that names it. I am not replacing the magic 4 with a named constant or an enum. That would widen a pure rename. Since the field is private, other files probably don't reference it, but I'll search for `stutus` across the project to be sure. There is no behaviour to pin down beyond what already exists: a test would only confirm that each button still yields the same filtered list, with 4 showing everything.